In the internal email screen for a case intervention, staff can pick one of their predefined email texts, but they cannot create one from the form itself. Today a predefined text has to exist beforehand. Staff want to write the recipient, cc, bcc, subject and body, including placeholders such as [%EXPEDIENTE_CODIGO%], and save it as one of their own predefined texts. They should then be returned to the same new-email form with that text already selected. To help with writing these texts, the form should also list the available placeholders.

EmailInternoController's new-email handler loads the intervention, the current person's predefined texts and the chosen one ("elegido"). It then renders expedientes/emailinterno/nuevo. Nothing in the controller creates a PersonalTextoEmailPredefinido, so the only way to get one is to persist it directly. The existing test does exactly that with sesion.save(texto) before it requests the form. To offer placeholders in the view, I'll expose PlaceholderDinamico.values() as a "placeholders" model attribute. That way the template doesn't hardcode them.

I'll add a POST handler, guardarTexto.htm. It takes intervencionId, destinatario, asunto and contido as required params, with optional cc and cco. It builds a PersonalTextoEmailPredefinido owned by personalSesion(session) and stores the body in setEmail. The placeholders stay untouched, since substitution probably happens when the text is chosen on the nuevo page. cc and cco go through StringUtils.trimToNull, so blank fields are stored as null and not as empty strings. ConfiguracionEnvioService has no save method for this entity yet, so I'll add a guardar(PersonalTextoEmailPredefinido) overload next to the others that calls saveOrUpdate. After saving, the handler redirects to nuevo.htm with intervencionId and the new textoId. This relies on texto.getId() being populated by saveOrUpdate. Redirecting instead of rendering avoids double submits and reuses the existing selection logic.

The test should stop inserting the text by hand. It should post to guardarTexto.htm, pull textoId out of the redirect view name, and feed it to nuevo.htm. Then it asserts that the chosen text's subject comes out as "Expediente EXP-17". That pins down persistence, ownership by the session user, the redirect target and placeholder resolution in a single flow.